The brain tester's score counters are named with misspellings: `currectCount` and `trueCrrectCount`. Anyone reading or grepping the code stumbles over them. Rename them to correctly spelled names, keeping the scoring behaviour exactly as it is now, so the code and its comments read clearly.

Two static counters on BrainTesterUI hold the scores. One counts correct answers given within 5 seconds, and those answers also add their seconds to totalTime. The other counts every correct answer. Their names are the misspelled `currectCount` and `trueCrrectCount`. The calculate, logic and memory dialogs increment them, their comments repeat the typos, and this test sets one directly in `analyse` and asserts on the other. I'm renaming them to `correctCount` and `trueCorrectCount` everywhere. I'm not adding aliases, because fields accessed directly can't carry a deprecated alias cleanly, and a split name invites drift.

Because they are public static fields, every reference has to change at once or the build breaks. That includes the declarations, the analysis code that reads them, and the comments. Nothing else in the game is probably built from these names as strings, but that still needs a look. Behaviour must not change. The existing test already pins it down, checking `trueCorrectCount <= 50` and feeding `correctCount` into AnalyseDialog, so it only needs the new names.